Version checks in GeneralActivity compare Build.VERSION.SDK_INT against bare numbers like 28 and 23. A reader has to remember which Android release each number means, and the same raw-number habit appears across the other activities. The checks should read as named Android versions. Behaviour must stay exactly the same: the print/retake toggle and the read-permission prompt.

In GeneralActivity, two branches depend on the platform level. One hides re_print and shows re_trancamera when SDK_INT is at least 28. The other is in a click handler: when SDK_INT is at least 23 and READ_EXTERNAL_STORAGE is not granted, it requests the permission with code 1000 and returns. Both compare against plain integers. The comments have to spell out what the numbers mean. I want the code itself to say it, so I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.M. Those constants are 28 and 23, so the bounds and the >= comparisons are the same, and the pre-28 else branch runs on exactly the same devices as before.

This belongs in a wider sweep. IDCardActivity, PasspoatActivity, BankCardActivity, GeneralpictureActivity, MyTaskActivity and DrivingActivity get the same treatment. Their other magic values go too: 0 for the visibility flags, -2 for the ad height, 10 for the message code, 2 for the colour mode and 0 for the grant check. Any remaining literals probably still need a look. There is no logic to test beyond a compile. A check could confirm that the print row stays visible below P and that the permission prompt still fires on M and above.